The report panel still targets the old response/packet API. The rest of the pad code is moving to one shared protocol layer and to a reworked panel base class, so this panel no longer fits and stops compiling against them. Please bring it in line with the other panels without changing what users see. The menu should still list the configured report titles. In custom mode the table headers should show the reply's column titles. The wheel picker popup should keep its natural width and fixed height. Everything should work from one protocol layer again.

Right now ReportPanel imports ResponseData from the old packet package. The base class calls handleResponse, which reads responsedata.size() and fills the custom-mode labels with getString(counter). initMenu builds the menu from pageIntent.indexKey through StringUtils.parse and networkConfig.getConfigList. The popup is sized from wheelDialog.getContentView(). The panel base class, the config lookup, the string utilities and the wheel dialog are all moving to new names, and other panels such as NewsListPanel and QueryPanel are being switched to the shared protocol package. That leaves this panel out of step.

I'll swap the import to the shared ResponseData and rename the override to onResponseData. In initMenu, the page data now comes from callback, so indexKey becomes callback.kind. The lookup becomes findNode, and the result goes through toMapList, which should still give maps with a "title" entry. I prefer a direct rename over an adapter that wraps the old ResponseData. Other panels are making the same switch, and two parallel protocol types would linger.

The response handler needs the most care. In the new API the column count is getColumnCount(), and header text comes from getFieldTitle(counter) rather than reading a value by index. I'm updating the comment so it says the labels now come from the reply's column titles. The array is sized by getColumnCount and the loop bound uses it too, so they stay consistent. List mode keeps using the fixed ColumnConfig labels. QuoteRows.buildDetailMaps is still called with the response, so it probably needs to accept the new type, and I'll check it. For the popup, getRootView() replaces getContentView(). The measure(0, 0) call and the fixed 400 height stay as they are.

The empty-menu precondition on initMenu now refers to callback.kind. That edge case isn't something this migration changes, and it deserves its own look. A test should pin three things. First, in custom mode the header labels equal the reply's field titles in order, one per column. Second, the menu entries match the "title" values of the config node for the given kind. Third, the popup is still built with the measured root-view width and a height of 400.